Three chunk-splitting loops in HashMixer9 append each character with an explicit cast to char. The casts add noise and probably draw redundant-cast warnings. I want them gone so the loops read plainly. The split output must stay exactly the same: same characters, same chunk boundaries, and no empty chunks.

In each of the three splitting loops, the current character `c` goes onto the working StringBuilder (`cur` or `buf`) through `append((char) c)`. After that the loop runs a mixing test, such as `& 3` or `& 7` on rotated state, to decide whether to close the chunk. The cast only makes sense if `c` is something other than a char. These loops probably already declare `c` as a char, which makes the cast redundant. I should still check each declaration before removing it. If any `c` turns out to be an int, `append(c)` would pick the int overload and write decimal digits instead of the character. That would quietly corrupt every chunk.

So in each loop I drop the cast and confirm that `c` is a char. I don't rewrite the loops to use `appendCodePoint` or different iteration, because that is outside this cleanup. The mixing arithmetic and the boundary masks stay as they are. The comment that no chunk is ever empty still holds, because the append still runs before the test. A test should check that joining the returned parts gives back the input exactly, including non-ASCII characters. It should also pin the chunk boundaries for a fixed input, so any change in overload selection shows up at once.